The workshop info view inflates its list binding through a static three-argument inflate call (inflater, parent, attach flag) on the binding class, but that class offers no such factory today. Callers cannot build the workshop info list from code. The factory should exist and return a working binding.

Right now the binding class is abstract. It only has a constructor that stores its views (iconImage, subtitleText, footerText and the rest). It has no static factory, yet WorkshopInfoLayout calls SnapListBinding.inflate(LayoutInflater.from(context), this, true). I want that call to go through DataBindingUtil.inflate. Inflating the view by hand and then constructing a binding won't work, because the class is abstract. DataBindingUtil asks the data binding mapper for the concrete implementation and honours the attachToParent flag.

The layout I pass is com.garvovel.lasting.R.layout.cell_workshop_info. The class name does not obviously match that layout, which is unclear. I still need to check that the mapper really maps this layout to a SnapListBinding subclass, because otherwise the returned binding fails the cast at runtime.

Other things change alongside this. The snap helper configuration moves to the named properties: snapLastItem, scrollMsPerInch, maxFlingDistance, maxFlingSizeFraction and snapToPadding. The fragment calls bindItem instead of bindInfo. The analytics map becomes Map<String, Any?>.

A test should inflate WorkshopInfoLayout and assert three things: the binding is non-null, list is non-null, and the root is attached to the parent.